The favourites tests open the favourites screen directly through a fragment intent. They never go the way a user does, which is from the launcher through the splash and main screen to the person centre's favourites item. They also leave gaps in sync coverage. Nothing checks that a pull replaces local rows with the server's list. Nothing checks picture-set favourites, which are collected on another install, arrive by pull, open their set and have their removal reach the server. Nothing checks that a single queued sync operation is sent straight away. These flows lose users' favourites if they break, so they need coverage.

Right now `listOpenSwitchDeleteAndSync` builds a `BaseActivity` from `MyFragmentManager.getFragmentIntent` for `FavoriteFragment` and drives the list from there. It exercises the news rows, the comment-favourites switch through `clickActionBarButtons(100002, 1)`, and the upload on back press. It checks that the server's doc list keeps "T5-3" and drops "T5-1", and that the post list holds "p1". It asserts nothing about the inbound half of sync. It also never proves that the screen is reachable from the app's real entry point. The related person-centre tests in other files are moving to a launcher-first style, starting from `AdActivity` into `MainActivity`, and this test should match them.

For the entry path I plan to set `flowremind` so the splash doesn't stall, build `AdActivity`, and wait for its next started activity. I then feed that intent into `MainActivity`. In the person-centre grid `R.id.biz_pc_main_info_other` I look for the item whose `infothericon` map entry equals `R.drawable.biz_pc_go_favor` and click it. Matching on the icon rather than a position is deliberate, because the grid's order is data-driven and a fixed index would break silently. The started intent then becomes the `BaseActivity` under test. Once it's up I also want to pin that the action-bar spinner offers three titles: news, comments and picture sets. That confirms the picture-set tab exists before anything relies on index 2.

On the sync side, I seed the server through `SyncManager.uploadUserList` with "T5-2|5", standing in for a favourite written by another install, just before pressing back. After the upload assertions I wait for `CollectRecordFactory.query(1)` to settle at two rows. I then open a fresh favourites screen and wait for the title "全市组织工作会议召开" to appear. That shows the pull replaced the local rows with the server's list rather than only merging outbound.

Picture sets get their own test. I upload an `imgs` map through `SyncManager.uploadMap` with id "S_5", a title and a picture URL on the stub server, then open favourites and switch to tab 2. The row should appear, and tapping it should start a page whose fragment args carry `columnId` "S_5". Long-pressing and confirming the dialog should delete the row. The list then goes empty, and tapping the empty view retries. That retry's sync is what I expect to tell the server, so I wait until the img list no longer contains "S_5". The edge case I care about is that removing the last item leaves the empty view visible and clickable, and that the retry path still runs the sync rather than only reloading locally.

A small third test enqueues one doc bundle via `CollectSync.enqueueSync` with `createDocBundle("ap", "T5-9", "7")` and waits for the server to show it. A queue holding a single operation must still be sent at once and not held back for a batch.

To keep the tests readable I'll factor two helpers. `favourites()` builds the screen directly, which is still fine for the secondary checks. `fragment(a)` looks up the fragment by tag. The test also needs imports for `GridView`, `View`, `R`, `AdActivity`, `SyncManager` and `MainActivity`. The stub server probably needs routes for the img list and for user-list uploads, and those still need a look.